Custom events carry their filter or experiment key under two different types. The sender passes an EventKey, the observers deliver one, and the request builder still stores and returns a KeyedValue. Request building should use the same key type throughout, so the key reaches the payload unchanged.

RequestBuilder keeps its config as a KeyedValue. Its setter takes one, and the static accessor _access$800 returns one. The rest of the event path is moving to EventKey: sendCustomEvent in EventUploader takes an EventKey, and observers such as ListenerAdapter and TrackingListener receive an EventKey in onEvent. RequestPayload now reads experimentKey through RequestBuilder._access$800 rather than a direct field, so the accessor's return type has to match what the payload field expects. That is probably EventKey, though the field's declared type still needs a look.

The simplest fix is to retype the field, the setter parameter and the accessor to EventKey. Converting between the two types at the boundary would keep two parallel key types alive. Any remaining callers of setConfig that pass a KeyedValue need checking, and so does where setFilters stores its value. A test should build a request with an EventKey and assert that the payload's experimentKey is that same instance.